The news feed timeline read from the local database shows energy days and months, weather, CMS news and, when the window holds today, the monthly-payment card. It never shows the customer's bill to pay, even when a bill payment for the contract is stored. A customer scrolling the feed cannot see a pending bill next to the other events of that period. The bill row of the contract, when one is dated inside the requested window, should appear among the feed items. It should sit in date order and update whenever the stored bill changes, just as the other items do.

Today GetNewsfeedDataDBUseCase builds the timeline from three observable sources combined with a Function3. The first is the energy items, chosen by consent type. The second is getCmsNewsItemsUseCase.execute(start, end). The third is paymentItems, the monthly-payment card. The combiner concatenates the three lists and sorts them. Nothing reads the stored bill payment, so bills are simply absent from the feed. The class comment lists exactly these contents.

The data needed is now reachable. BillPaymentDatastore gains getBillPaymentForDates, a query flow that re-emits when the table changes. GetBillPaymentDBUseCase turns it into an Observable on the io scheduler. GetBillPaymentItemsUseCase maps the rows to NewsFeedListItem.BillPaymentItem through the transform use case. So all this class needs is to hold a GetBillPaymentItemsUseCase and fold its output in. I'll declare it as a var fetched from KTP.openRootScope(), like getCmsNewsItemsUseCase and getPaymentWithoutSurpriseItemUseCase, so tests can swap it the same way. One caveat: its collaborators are lateinit fields, so I should check that the injection setup actually fills them. Otherwise execute fails as soon as it is called, before any subscription.

I'll pass it the same start and end as the CMS news, plus accordContractId, and widen the combiner to a Function4 that appends the bills before sorting. Sorting after concatenation keeps the bill in date order with everything else. This goes through the same combining call the energy, news and payment sources already feed into. The other option would be to merge the bill into the energy streams, once per consent branch. That would repeat the wiring three times for something that doesn't depend on energy, whereas the news source already shows the window-wide pattern.

There are edge cases. With no stored bill in the window, the source emits an empty list, and the feed looks exactly as it did. If the bill source never emitted, a combineLatest-style combiner would hold back the whole feed. Since it is backed by a query flow, it should emit on subscription, but that deserves confirmation. The datastore query takes a nullable contract id while the use case requires a String. accordContractId here must therefore be non-null, or the call won't compile, so I'll check how it is derived. I'll also update the KDoc so it says the bill to pay of the window comes with each energy set.

A test should stub the bill use case to emit one BillPaymentItem inside the window. It should check that the item appears in sorted position among the energy, news and payment items. Re-emitting from the stub should produce a new combined list. An empty bill list should leave the output unchanged from the three-source result. The test should also verify that start, end and the contract id reach the bill use case.